The resource center scatters hard-coded storage paths and file names, such as "/MikuMikuAR/download/models/" and "mikumikuar_resource_info.json", across activities, the download service and the processors. We want these defined in one shared place. Then a layout change is made once and cannot drift between callers.

In ResourceProcessors, once a resource is processed, I serialize its ResourceInfo with Gson. I write it to `path + "mikumikuar_resource_info.json"` and then call updateResourceList(path). That marker file name is a bare literal. Whatever else reads it back has to repeat the same string, and nothing checks that the two agree. The same pattern shows up elsewhere. WebViewActivity, ResourceCenterActivity and DownloadMonitorService spell out the download, model and motion directories inline, and AllResources spells out the config and source file paths.

I'm pulling these into a shared options class. Here I import it and replace the literal with the resource-marker constant. The constant has to keep exactly the old file name, or the info files already on users' storage stop being found. Anything that reads the marker probably needs to switch to the same constant, and I still need to check where that happens. A test should pin down that processing writes the marker under that name in the target folder.